The reader pager callback class is hard to read and review because its constructor parameters and locals carry meaningless names like i, obj, obj2, size, size2 and th. A maintainer reading the page-count clamp or the scroll-task launch has to reverse-engineer what each value means. This is part of a wider readability pass across the reader and community UI code. The wanted outcome is descriptive names throughout the class, with identical behaviour: same constructor argument order, same switch modes, same return values and same exception rethrow.

ReaderPagerCallback is a Function0 that switches on an int mode. Its two constructors take arguments in different orders: one takes (int, Object, Object) and sets mode, owner, target, and the other takes (Object, ChapterNavigator, int) and sets target, owner, mode. I keep both signatures and orders exactly, because callers depend on them and swapping anything would quietly mix up owner and target. I rename the Object and int parameters to mode, owner and target, so each assignment reads as the field it sets, and the mix-up becomes visible.

Inside invoke, mode 0 takes the navigator's position index plus one and returns the list size if that value is larger, otherwise the value itself. The locals size and size2 hide which one is the list length. I call them nextCount and listSize. The comparison stays a strict greater-than, so when the two are equal nextCount is returned, which is the same number anyway. Mode 1 builds a PrevPageScrollTask and passes it to DelayHelper.launch$default with the trailing 3. Its local is named prevItemLoader, which is misleading because it scrolls rather than loads, so I name it scrollTask. The catch variable th becomes error and is still passed to rethrow. The other modes stay as they are.

I am only renaming locals and parameters, not fields, methods or types, so nothing outside the class needs to change. The sibling renames in ReaderMessageContent and LambdaAdapter follow the same approach, while PostCard also renames its fields. A test should cover mode 0 with the index below, at and beyond the list size, and check the returned Integer. It should also check that both constructors still put owner and target in the right fields.